The device-connection screens, including the connect-failed page, call the shared FragmentUtil helpers with argument names those helpers don't accept, so the module doesn't build. They need to compile against the helpers as they exist. Going home should still leave no way back to the failure screen, and dismissing the failure page should still slide out to the right.

ConnectFailedFragment calls replaceFragment with addToBackStack = false when it shows the main fragment. It calls removeFragment with exitAnim = R.anim.slide_out_right when the user backs out. ConnectGuideFragment and ConnectingFragment make the same kind of calls, using exitAnim, animEnter, containerId and addBackStack. FragmentUtil probably names these parameters animationOut, animationIn and frameId, and probably has no back-stack flag. I'll rename the arguments at each call site. I won't add aliases or overloads to FragmentUtil, because that would leave two spellings of one API.

Dropping addToBackStack = false is the risky part. It only holds if replaceFragment adds no back-stack entry by default, and I still need to check that in FragmentUtil. If it does add one, back from home would return to the failure page, which the comment says must not happen. A test should check two things. First, after failure and then home, back does not show the failed page again. Second, back on the failed page slides it out, clears the scanned device data, and consumes the press.